The row and column layout nodes emitted by this composed content, and by the same node-setup code on other screens, do not receive the surrounding composition locals. The value meant to carry those locals goes to the node's density slot instead. Nodes should get the full set of resolved locals so that provided values reach the layouts and their children.

In both node setups here, the row and then the column, the code first applies the measure policy through `ComposeBridges.set`. It then passes `textBrush` (and `textBrush2` for the column) together with `ComposeUiNode.Companion.getSetDensity()`. Last, it writes the composite key hash, but only on insert or when the hash differs from the remembered value. The variable name is unclear. At this point in the sequence, sibling screens pass `localMap` or `currentCompositionLocalMap`, so this value is probably the current composition local map. Handing it to the density setter gives the node the wrong kind of value: at best the locals are dropped, and at worst the cast fails at runtime.

I could pull a density out of the map and keep `getSetDensity`. That would still lose every other local the node needs, so I am switching to `getSetResolvedCompositionLocals`. I am leaving the measure-policy call and the key-hash guard as they are. The same mistake appears in many other screens and all of them need this fix, though eight setters in those files (`setCompositeKey`, `outerKeySetter`, `innerKeySetter`, `setup`, `columnSetup`, `setLayoutDirection`, `setLayoutDirection2`, `setInsertBlock`) still need a look. A test should compose both nodes under a provided local and assert that the children see it, on first insert and on recomposition.